The membership recharge screen has no test covering the renewal end date it shows. When an active VIP member picks an offer, the screen should say when the membership would end after renewing, counted from the current expiry and not from today. A member whose VIP ends on 2027-01-01 who picks a one-month offer should see that renewal ends on 2027-02-01, on the same day of the next month. A wrong date here misleads paying customers, so this behaviour needs to be pinned down by a test.

The suite already drives the membership flow against a fake backend. It opens MembershipFragment, answers endpoints such as /settlement/app/vip/goods/list and /user/member/app/getVipCard, and checks the requests sent and what the screens show. No existing test checks the text in recharge_up_to_end_time_tv after an offer is tapped. That is the line telling an existing member the new expiry date. The risky part is date arithmetic. A month added as a fixed number of days, or counted from today rather than the current end, would drift, and the test should catch that.

I'll add one test to MembershipFragmentTest. The goods list returns a single one-month offer priced 30, and getVipCard returns status 1 with endTimeFormat 2027-01-01. The user is built with TestUi.user("u1"), marked VIP, and given a vipEndTime of 2027-01-01 in epoch milliseconds, set through GregorianCalendar. The screen may read either the card response or the stored user, so I set both to the same date. Then I start the backend, open the fragment, and wait until the top fragment is MemberShipRechargeFragment and its RecyclerView holds one item. I tap that row with Backend.tapRow and assert the exact string "续费后会员将于-2027-02-01 到期". That pins down the date and the surrounding wording.

January 1 to February 1 is the plain case. It does not cover month-end clamping such as January 31. It does, however, separate "same day next month" from "plus 30 days", which would give January 31. The millisecond value comes from GregorianCalendar in the default time zone, so it probably matches how the app formats dates under Robolectric. The new imports are TestUi, Calendar and GregorianCalendar. No production code changes, since the aim is only to lock in the expected result.